The search field on the substance list screen has a trailing slot that needs the query-change callback to update the search text. The slot content expects its callback in a different form from the one the screen holds, so the screen fails to build or wire up. The trailing control must update the query again.

In SubstanceListScreen, the trailing content of the search field is built as a ScreenContentLambda of kind 1, which captures this.title and queryChange. The code comment says so. Today queryChange is handed over as the object itself. The constructor probably now takes a plain function type that queryChange's own type does not satisfy, though I still need to check that signature. I could change ScreenContentLambda to accept queryChange's type, or wrap the callback in a new adapter class. Passing the bound reference queryChange::invoke is smaller. It leaves the other kinds of ScreenContentLambda untouched and adapts only at this call site.

The group key -1959089777, the oa.a call, its flags and the composer calls around it stay as they are. A test should check that typing into the field and using the trailing control both reach queryChange with the expected text. It should also check that the title still shows.